The wallpaper-change widget's icon animation sets view visibility with bare integers, 4 and 0, in its animator listeners. Readers have to remember which number means which state, and a slip such as writing 8 where 4 was meant would go unnoticed. The same raw numbers are being cleaned up in other screens. These visibility calls should use the named View constants so the intent is obvious at a glance. Runtime behaviour must not change: the icons should hide and show exactly as they do now.

In WallpaperChangeWidget, the click animation has two listener blocks. In the first, onAnimationEnd sets the icon view to 4, which is invisible. Its onAnimationStart sets the animating icon to 0, which is visible, and then resets that icon's rotation to -180 and its alpha to 0. In the later listener, onAnimationEnd calls resetClickRunning, so taps are accepted again, and then hides the animating icon with 4. Its onAnimationStart shows the plain icon with 0. The logic is fine. The trouble is that the numbers hide what the code means, and the repeated getIconView / getIconAnimaView calls make the swap hard to follow.

I will replace each literal with its matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I will not switch to View.GONE. The swap between the two icons probably relies on both staying in the layout, and INVISIBLE keeps their space where GONE would not. That would move the layout mid-animation and turn a readability change into a behaviour change. I also leave the ordering, the rotation and alpha resets, and the resetClickRunning call alone.

The class already implements a View interface, so View is almost certainly imported, but I'll check before relying on it. The same cleanup is going into other activities, so I will keep the mapping consistent with them. Because the constants compile to the same values, the bytecode behaviour is identical. A test, if any, should pin down that after a full animation cycle the plain icon is visible, the animating icon is invisible (not gone), and a new click is accepted.